The curriculum mapping type is used everywhere under an unclear alias, `ap.c_2`, and its doc comment says it is "the same class under its other name". That makes the code hard to read and search. Callers and tests should be able to construct and cast `ap.CurriculumMapping` directly under its real name, and it should keep serializing and restoring correctly.

Right now `ap.CurriculumMapping` has a protected constructor, and its equals, hashCode and toString are final. Code builds and casts mappings through `ap.c_2`, the second name for the same class. This happens in the tests, the edit screen's save helper, the saved-state restore in `o_2` and `ViewModelCoroutine`, which also imports a different `app.mapping.CurriculumMapping`. I want one real type, so I make `CurriculumMapping` final with a public constructor. The serializer and `Companion.serializer()` move onto it, with the uid carried as text. The section serializer gets a readable name too, `MappingSectionSerializer.INSTANCE`.

Every use of `ap.c_2` then has to change to the real type: in this test, the route and edit-screen tests, and the production callers. Anything else that still refers to the alias or to `app.mapping.CurriculumMapping` needs a look. The tests should show two things. Saving through the editor still persists the mapping. A list saved into a Bundle still restores "Geometry" after the process ends, which shows that serialization round-trips under the new name.